The product list screen passes its sort-bar handler around under the name `callBack2`. That name says nothing about what the handler does, and a nearby comment repeats it. The handler should carry a name that says it responds to sort changes. Behaviour must stay exactly the same. The point is that anyone reading the screen can tell at a glance what happens when the user re-sorts.

In `ProductListActivity`, `onCreate` builds a `LayoutProductList` and hands it the `IFlushDataCallBack` field `callBack2`. That callback's `fulshData(int type, boolean isSequence)` stores both values in fields and then reloads. `getData_prductList` reads those fields into the "OrderType" and "Sequence" conditions. A comment there names `callBack2` as the thing that sets them. The name is opaque, and the search activity uses the same pattern, which I'm renaming there too (`v1` to `sortBar`, its handler to `sortCallBack`). So `sortCallBack` keeps the two screens consistent.

This is a pure rename of a private field. I change the declaration, the `setCallBack` call and the comment that refers to it. Nothing outside the class can reference a private field. I'll still search the file for any other `callBack2` use, because a missed one would fail to compile rather than misbehave. The interface's misspelled `fulshData` belongs to `LayoutProductList`, so I leave it alone. No behavioural test is needed: the build passing and sorting still sending the new order are enough.